FBSocialActions carries needless temporaries. isSubsetOf stores its answer in a local before returning it, and the photo-post request builder names a Request only to return it at once. I want these written as direct returns so the code reads plainly, with behaviour left exactly as it is.

In isSubsetOf a boolean named result is declared and then assigned false inside the loop, or true after it, only to be returned on the next line. The method that builds the photo POST Request constructs withDescriptor and returns it immediately. Neither temporary adds meaning, and the pattern matches cleanups elsewhere in the project, such as dropping the copied _loadNext in the feed getter and the single-element array counter in the adapter. This is a readability pass only.

I keep the early exit as it is: the loop returns false on the first element missing from superset and returns true after the loop. An empty subset therefore still gives true. I could collapse the method to superset.containsAll(subset), but that changes more than I intend here, so I leave the loop in place. The Request constructor arguments stay the same: session, fbPageId plus "/photos", parameters, HttpMethod.POST and callback. A test should check that isSubsetOf returns true, false and true for an empty subset, and that the built request keeps its path and method.